The group member list view resolves its layouts through the R class of a third-party adapter library, com.chad.library.R, not the app's own com.elrotia.lite.R. It depends on that library's generated resource IDs and on old layout names (group_member_list, group_memeber__list_item). The view should use the app's own resources under the project's current layout naming, so it keeps compiling and inflating correctly.

Right now GroupMemberListView imports com.chad.library.R and returns R.layout.group_member_list from getLayoutId(). It also builds its BaseRecyclerAdapter2 with R.layout.group_memeber__list_item, a name that is misspelled. The view lives in com.elrotia.lite and extends BaseCustomView<GroupMemberListBinding>, so its layouts should come from the app's own R. Taking IDs from a library's R is fragile, because the IDs and names belong to that library. I'll switch the import to com.elrotia.lite.R and use the layouts view_group_member and item_group_member. That fits the other renames going on, such as item_order_list_image and item_order_out_stocks. I'm fixing the reference rather than keeping the library R, because a fix at the source matches what the other order fragments are doing.

The binding class is still GroupMemberListBinding, which data binding generates from the layout file name. I need to check whether the renamed layout makes it generate a different binding name. If so, the generic type must change too, or the layout needs an explicit class attribute. The item layout also has to keep the variables that BaseRecyclerAdapter2 binds. The add-member flag, showAddMemberImage, and the horizontal LinearLayoutManager stay as they are. To test it, inflate the view with a members list and check that the horizontal row renders, including the add-member item.